When an uploaded spreadsheet row has an empty cell, such as a missing first name, every value after it lands in the wrong field. The surname becomes the first name, and so on along the row. Blank cells should leave the other values in their own columns so stored personal details stay correct.

The upload parser walks each row with a cell iterator and keeps its own counter, cellIdx, which picks the field through a switch and goes up by one for every cell visited. The iterator skips blank cells, so after a gap the counter lags behind the real column. In a row with no first name, the surname goes into the first-name slot and the date of birth into the surname slot. The fix is to switch on the cell's own column index instead of a running count. That removes the counter entirely, and a missing cell leaves its field null. I'm also moving the workbook into try-with-resources so a parsing exception no longer leaves it open.

The test helper casts every slot to String or LocalDate and writes every cell, so it can't produce a blank cell. I'll have it skip null entries, and say so in its doc comment. The new test uploads a row with a null first name. It should check that first name is null and that surname, date of birth (at start of day) and gender each land in their own fields.